The prepareError method in the error class, and the prepareErrorFrame that saves its locals across yields, use the names flag, flag1 and flag0 for the two booleans that say whether message and err were supplied. The doc comment has to explain what flag1 means, and flag has no explanation at all. Anyone reading the resume and save paths has to work out which boolean belongs to which argument. These should carry names that state their meaning. The ternary that inverts the err boolean should also read plainly. Behaviour must not change.

Right now prepareError takes message with flag and err with flag1. When it resumes, it restores flag from frame.flag0 and flag1 from frame.flag1. When it yields, it writes them back the same way. The parameter and the frame field for the same value have different names, flag and flag0. That mismatch is the confusing part. I'll rename the parameters and the frame fields together to messagePresent and errPresent, so the restore and save blocks become plain one-to-one copies. That means prepareErrorFrame changes along with the method. Its fields are public, so any other code that reads or writes flag0 or flag1 on that frame probably needs a search and an update too.

In state 0 the code writes flag1 = !flag1 ? true : false. That is just !flag1, so I'll simplify it to errPresent = !errPresent. After that line the variable really means "err was omitted", and that is not what the new name says. I could introduce a separate local for it. But then I would have to add it to the frame and to both copy blocks, and this cleanup is only about names. So I'll keep reusing the variable and leave the existing comment that explains the flip. I'll also update the doc comment to use the new name.

Nothing about behaviour should move. The existing tests that yield during clone or freeze should still pass. The most useful one to confirm covers err omitted versus err given across a resume: the flipped value is what gets saved, so cause must still default to nil on the omitted path.